The news-column tests cover listing, the article detail, the read count and comments, but two user paths have no coverage at all. The first is sharing an article to WeChat friends. The second is grabbing a web page by its address into the article editor. A regression in either would go unnoticed. We want tests that prove two things. A WeChat-friends share of an article carries that article's own title, summary, cover picture and share page. A page grabbed from its URL opens in the news editor with the page's title and body filled in.

The test class for the news columns checks that an article opens its own detail, shows a count such as "阅读 256", lists its comments, and takes a new comment from the comment bar. It never touches the share button on the detail page or the grab-news flow that starts from My Articles. Both paths depend on data reaching the right place. The share parameters have to come from the article and not from some default. The grabbed page's title and HTML have to land in the editor's fields. Another test class is getting the same kind of share coverage for houses, so the article share should be held to the same standard.

For the share, I follow the same pattern as the house test. I log in, open detail(4001), and wait until the list shows the read count. That way the header has bound the article before I click tv_share_wechat. Then I read the ShareParams recorded on ShareSDK's WEBCHAT_FRIENDS platform through getShared(), wait until it is not empty, and take the last entry. Taking the last one matters because the platform object is probably shared across tests in the same run. I pin down four fields: the url StubServer.BASE_URL + "share/article/4001", the title "新人经纪人带看十问", the text "带看前要准备什么", and the imageUrl under files/seed/blue.png. Checking all four against the seeded article means a swapped or default field fails the test.

The article share is a button inside the detail list, not a popup grid like the house one. So I click it directly and skip the platform-picker loop. I expect the click to go straight to the friends platform. That assumption still needs a look if the button turns out to open a chooser.

For the grab flow, the real entry point is MyArticleActivity. I launch it from a bare host activity and rebuild it from the started intent. I click img_add and take ShadowDialog.getLatestDialog(). The dialog's RecyclerView recycle_view only has children after layout, so I call Screens.layOut on the decor view before walking it. I click the row that shows "抓取资讯". Matching on the text instead of a fixed position keeps the test working if the order of the ways changes.

From there I build GrabNewsActivity from the next started intent. I set edit_content to the stub's h5/starBroker page and click tv_submit. The grab is asynchronous, so I poll getNextStartedActivity until the editor intent appears, keeping it in a one-element array so the lambda can assign it. Then I build EditNewsActivity from that intent. I wait for the FormView form_title to read "明星经纪人", and I check that the RichEditor editor's HTML contains "明星经纪人介绍。".

These tests need imports for Dialog, RecyclerView, FormView, ShareName, ShadowDialog, List, Platform, ShareSDK, RichEditor and StubServer, plus an updated class comment naming the two new behaviours. They also assume the stub server serves the share page and the h5/starBroker page, and that ShareSDK in tests records params through getShared. I should confirm both of these in the project before relying on them.